In the app-to-app authorization screen, a mistyped password brings up a "no certificate" message along with the error, and the loading indicator keeps spinning. A fingerprint authentication that throws leaves the loader up with no feedback. The user should see only the real error and be able to retry on the same screen.

In App2AppActivity, the failure callback of the strong token request calls showNeedCertificateMessage() and then AlertDialogBuilder.errorDialog(bredError, thisRef). So a plain wrong password is reported as a missing certificate on top of the real error. The loadingView is also never stopped there, so the screen looks busy. In the fingerprint branch, the catch block only prints the stack trace. The loader stays visible and the user is told nothing. The non-fingerprint else branch already shows an "Échec de la demande" simple alert, and I mirror that in the catch. I hide loadingView, guarded against null, and show a fingerprint-specific message.

In the failure callback I drop the certificate message. I call loadingView.stop(), also null-guarded, and leave the server error dialog to explain. I don't hide the view there, because the user types again on the same screen. I'm not sure stop() does what I expect, and I still need to check it. A job test should type a wrong password and check that "Saisie du mot de passe invalide." shows without "Aucun certificat". After OK, it types the right password and should reach AuthentificationActivity.